NodeRealizer's accessor for the node it is attached to is named as if it returned a graph. The field is called `graph`, the getter is `getGraph()`, and the package-private setter is `setGraph(Node)`, yet all of them hold or return a `y.base.Node`. The result is confusing code such as `getGraph().getGraph()`, and readers and callers like NodeLabel keep getting misled. The realizer should expose its node under node-based names, and callers and tests should use those names. The behaviour must not change: attaching a node still refreshes ports first and then edges.

At the moment NodeRealizer keeps the node it is bound to in a package-private field called `graph` of type `y.base.Node`. It exposes that node through `getGraph()` and assigns it through the package-private `setGraph(Node)`. That setter stores the node and then calls `updatePorts()` and `updateEdges()`, in that order. There is also a public `setNode(Node)` that only forwards to `setGraph`. It sits among the short-name adapters that GraphView and NodePort call. The naming problem shows up plainly in `setLayer`, where `getGraph().getGraph()` casts the node's graph to GraphView. It shows up again in `getGraphRealizer()`, which reads `graph.getGraph()`. A reader cannot tell which "graph" is a node and which is a real graph.

The cause is only naming, so the fix is a consistent rename. The field becomes `node`. The getter becomes `getNode()`. The real setter becomes `setNode(Node)` itself. Since a public `setNode` already exists as a thin forwarder, I could keep `setGraph` and leave the forwarder alone. That would leave two names for one operation, and the misleading one would be the real implementation. The better choice is to fold the body into a public `setNode` and drop both `setGraph` and the forwarder. Making it public does not widen the API in practice, because `setNode` was already public. The javadoc parameter and the `@see` tag move to the node names too.

Inside the class, every use of the field and the getter has to follow. `updateGraphBounds` fetches the node into `theNode`. `removePort` fetches it into a local also called `node`. That local now has the same name as the field. It shadows the field but holds the same value, so this is harmless. I keep it as it is, since it reads naturally. `setLayer` keeps its null check and its edge loop, just with `getNode()`. The selection path passes `getNode()` to `fireViewChange`. `updateEdges` keeps its early return when the node is null. It still walks the out-edges and then the in-edges, casting each to `RealizedEdge`. The existing comment already says that a self loop gets invalidated twice, and that stays true. `getGraphRealizer()` still returns null when no node is set and casts the node's graph to GraphView otherwise. The short adapter `t()`, with its unclear name, now returns `getNode()`. `getGraphRealizer()` keeps its name, because it really does return the GraphView.

There are edge cases to keep in mind. A realizer with no node must still behave as before. `getNode()` returns null, `updateEdges` returns early, and `setLayer` skips the edges. The ports-then-edges order in `setNode` has to stay as it is, because port locations feed into edge paths. Any subclass or same-package class that touched the `graph` field directly, or called `setGraph`, will stop compiling. I need to search the project for those, and also for `getGraph()` called on a realizer, as opposed to a node's own `getGraph()`. That ambiguity is exactly why this needs care. GraphView probably assigns realizers through `setNode` already, since it is listed among the callers that use that name, but I still need to check.

Outside this class, NodeLabel's `getNode()` has to call `owner.getNode()`. GraphViewTest's assertions that compare a realizer's node with the graph node have to switch to `getNode()`. Other subclasses and tools probably need the same mechanical update.

For tests, the existing GraphViewTest checks cover the important contract. After a node is given a realizer, `getRealizer(a).getNode()` must be that node. After a realizer is replaced, the replacement must report the new node. I would also like one check that a freshly created realizer reports a null node. Another useful check is that a NodeLabel on an attached realizer returns the same node, so that the owner link is confirmed to go through the renamed accessor.